The network task that drives most server calls passes a bare 60000 as the timeout to every ConnectionManager call and to the multipart HTTP client, and the token-refresh task repeats the same literal. Nothing ties these copies together, so changing the timeout means hunting through dozens of call sites and risking a missed one. I want one shared, named timeout value that every one of these calls uses. Behaviour must stay exactly the same, still 60 seconds, so a later tuning becomes a one-place edit rather than a search-and-replace.

Right now the doInBackground switch in BaseAsyncTask makes a long run of calls, one case per request type. Some go to ConnectionManager.openConnectionAndParse with a SAX handler such as SaxHandler, SaxHandler_Community, FeedHandler_Community or GetRemindersHandler. Others go to openConnectionAndParse2. Each one passes the literal 60000 as the timeout. multiparthttpRequest builds its client with getNewHttpClient(true, 60000), and a comment there already admits the number is repeated everywhere and means 60 seconds, assuming milliseconds. RefreshTokenAsyncTask passes the same 60000 to openConnectionAndParseWhenTokenExpired.

The problem is duplication, not a wrong value. Every copy is an independent magic number, so anyone tuning the timeout has to find all of them. Missing one would quietly leave one request type with a different timeout. A shared constant fixes that, and the comment then points readers to a name instead of a number.

I'll put a SOCKET_TIMEOUT_1 constant in TagConstants in com.rendarix.community. BaseAsyncTask's declaration already implements something, probably including that constants interface, so inside it I can write the bare name. RefreshTokenAsyncTask doesn't implement it, so there I'll import TagConstants and qualify the reference rather than add an interface to its declaration just to reach one value. I considered a private static final field inside BaseAsyncTask. I'm not doing that, because it wouldn't be shared with the refresh task and the duplication would survive across files. Adding a new parameter default inside ConnectionManager is also out, because the calls deliberately pass the timeout explicitly and changing those signatures is a wider change than this needs.

For edge cases, the constant must hold exactly 60000 and be an int, so every overload resolves as before and the runtime timeout does not change. The suffix "_1" suggests room for other timeouts later. I'll keep this value the only one in use and not introduce a second tier now. The multipart comment also needs rewording so it names the constant rather than the number. Some cases wrap the call across lines, for example the GetRemindersHandler calls in GET_REMINDERS and UPDATE_REMINDERS and the openConnectionAndParse2 calls. I need to catch the literal in those spots too, not only the ones on a single line.

What else has to change: the TagConstants declaration itself, and the import in RefreshTokenAsyncTask. Other classes in the project probably pass 60000 to ConnectionManager as well. Those still need a look, and I'd rather switch them in this same sweep if I find them, so the constant becomes the single source. I won't change ConnectionManager's behaviour or the handlers.

A test should pin down that SOCKET_TIMEOUT_1 equals 60000, so an accidental edit to the constant is caught. Ideally there's a check that a representative request from each path carries that value as its timeout: a plain parse case, an openConnectionAndParse2 case, the multipart client and the token-refresh call. A simple search for leftover 60000 literals in the network tasks is also worth doing before I finish. Beyond that, a build that compiles both files proves the unqualified name resolves in BaseAsyncTask and the qualified one resolves in RefreshTokenAsyncTask.